MainStateObserverTwo builds its parseState handlers from classes named only by position, MainActivity$createObserver$17$1 and $17$2. Nobody can tell what they handle without opening them. These handler classes should have names that say what they do, matching the renaming under way across the other activity observers.

Right now onChanged casts the value to Result2. It then calls MvvmExtKt.parseState with the activity, a new success handler built around mainActivity, and the shared INSTANCE of the error listener, followed by two nulls for the trailing defaults. The trouble is only in naming. The $17$1 and $17$2 suffixes are positional and carry no meaning. Judging by their roles, the first deals with a taste-report hint and the second with the error case, so I am renaming them TasteReportHintHandler and TasteReportErrorListener in the same package.

I keep the call exactly as it is. The error listener stays a singleton INSTANCE rather than a new per-activity object. The other observers show that some handlers are built fresh on each emission and others are shared, and changing that would alter behaviour in a rename. The classes themselves have to be renamed where they are declared, and I still need to look for any other references to the old names. A test should check that the success path still reaches the activity and the error path still goes through the shared listener.